In the manage-stock screen, items picked for a bulk action stay picked after I switch tabs or choose a different category. A later delete or state change can then act on goods I can no longer see. The selection should reset whenever the tab or category changes.

At present `saleList` holds the items chosen for a bulk operation. Per the comment above `confirm_delete`, it is emptied only after a state change result or when select-all is unchecked. In `onTabSelected` the code moves the view pager and calls `select_all.setChecked(false)`. That unchecks the box, but whether the select-all listener empties the list in that case still needs a look. It may be skipped if the box was already unchecked, or if individual items were ticked by hand. The category handler updates `title` and `currentCateId` and reloads the current fragment without touching `saleList`. Either way, stale ids can carry into the new view, and `getChangeStateRequestParams(saleList, 3)` would send them.

I'll call `saleList.clear()` directly in both places instead of leaning on the checkbox listener, because it is explicit and does not depend on the checkbox's prior state. Calling clear on an empty list does nothing, so that case is fine. The `confirm_delete` comment must be updated to list the new reset points. A test should select items, switch tab or category, and check that `saleList` is empty and that no request carries the old ids.